When a user finishes setting up the Today widget, the configure screen asks the widget list to reload twice in a row. That repeats work and may make the list fetch or redraw more than once. It should reload once, with the new selections in place before the host gets the result.

When the user confirms, the configure activity calls TodayWidgetProvider's onUpdate for the single widgetId, because the host runs no onUpdate for a widget that has a configure screen. Right after that, it separately calls notifyAppWidgetViewDataChanged on ViewIds.widgetList. It does this so the list reloads before RESULT_OK is returned. My understanding is that onUpdate already notifies the list for each id it draws, so the second call repeats the reload. I still need to check in the provider that onUpdate really does this, and that it does it for ViewIds.widgetList.

If it does, I'll drop the explicit notify and rely on onUpdate alone. I'll also fold the comment together so it says that the one call draws the widget and reloads the list. Keeping the extra call as a safety net would only hide the duplication. The order still matters: onUpdate must run before the result intent is built and setResult is called. A test should check that confirming leads to exactly one data-changed notification for the list, and that it happens before RESULT_OK.